When the new-cylinder or new-knob confirmation opens, the activity's maintenance mode should match the part being installed. Today each caller sets that mode on its own before opening the confirmation, and not every path does it, so the confirmation can run in the wrong or a stale mode. Any path that opens this confirmation should always get the correct mode.

Right now `showReplacementDialog` only builds the dialog from the first entry of the result and shows it. Setting `maintenanceMode` is left to the callers. `ProxySyncResultActivity.onTaskD` works it out from whether the tasks contain `INSTALL_CYLINDER`. `FirmwareUpdateProgress` sets `INSTALL_CYLINDER` in its cylinder branch, and its knob branch probably relies on whatever was there before. The `type` argument already holds the answer. Types 1 and 5 are cylinders and types 2 and 6 are knobs, as the helper's own doc comment says. So the helper is the one place that can always get the mode right.

I'll set `maintenanceMode` inside the helper just before `show`: `INSTALL_CYLINDER` for type 1 or 5, and `INSTALL_KNOB` for anything else. Then I'll drop the caller-side assignments, along with the `MaintenanceTask` import in `FirmwareUpdateProgress`, which is no longer used. The helper takes a plain `Activity`, so I have to cast it to `SyncActivity`. Both current callers appear to pass a `SyncActivity` subclass, but any future caller that doesn't will throw, so that is worth checking. A test should cover all four types and check that the activity's mode is cylinder for 1 and 5 and knob for 2 and 6, including the knob path after a firmware update.